The Google Pay button's customer charge and the checkout view each construct the same confirmed, automatically authorized charge intent request by hand, with a long list of positional nulls. The two copies can drift, for example in currency lowercasing or authorization mode. We want one shared way to build this request, so both flows stay consistent and the checkout view stops depending on the raw request and authorization types.

In the Charge mode with a Customer owner, handleGooglePaySuccess builds a ChargeIntentsRequests.CreateChargeIntentRequest inline. It lowercases the currency code, sets confirm to true and AuthorizationMode.AUTOMATIC, and passes four bare nulls in fixed positions. FrameCheckoutView builds the identical request for its card or saved-method path. Any change, such as dropping the lowercase or reordering the null slots, has to be made twice. Getting one copy wrong would quietly make the two checkout routes send different requests.

I'll pull the construction into one internal top-level function in the buttons package that takes amountCents, currencyCode, customerId and paymentMethodId. I'm making it top-level rather than an extension on FrameGooglePayButton because the checkout view has no button instance in hand. customerId has to be nullable because the checkout view's customerId is probably optional. The button passes owner.id, and the checkout view passes its own value. The lowercase comment moves along with the logic. FrameCheckoutView then imports the helper and drops its AuthorizationMode and ChargeIntentsRequests imports. Behavior should not change. A unit test should pin down that "USD" becomes "usd", that confirm is true, that authorization is AUTOMATIC, and that the amount, customer (including null) and payment method ids pass through unchanged.